The ViewBinding classes keep the save button's view in a field named after a raw hex resource number, such as view7f080071 or view3bb. The name says nothing about what the field holds and is hard to follow when reading bind and unbind. The field should have a descriptive name that says it holds the save button's view, consistent across all the activity bindings.

In BoxStkPos_Mapping_Activity_ViewBinding, the constructor looks up R.id.btnSave with findRequiredView and stores the result in view7f080071. It then attaches a DebouncingOnClickListener that calls SaveBnt. In unbind, it clears that listener and nulls the field so the button stops holding the activity. The behaviour is fine, but the field name is an opaque number that is unclear to a reader. Sibling classes use the same pattern, one of them with a different number (view3bb), so the name tells nothing and does not even match across files.

I'm renaming the field to btnSaveView here and in every other binding that holds the save button the same way. I'm keeping the separate field rather than reusing target.btnSave. Several activities, including this one, bind btnSave only for its click method and have no target field for it. Only the name changes: the three places are the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same, so there is nothing new to test beyond checking that the project compiles and that unbind still clears the listener.